On the book list screen, a failed category load or parse error leaves the loader's background thread stuck forever. That thread runs its own message loop just to show the error toast, and nothing ever stops it. A null category result is also handed straight to the adapter. Leaving the screen can leave the progress dialog up. The error toast should still appear, and the background work should then finish. A failed load should leave the category panel empty, and destroying the frame should dismiss the dialog.

Today showParseErrorMessage is called off the main thread. It runs Looper.prepare, shows the Toast and then calls Looper.loop. The comment above it admits this blocks the thread until the looper is quit, and nothing here ever quits it, so the loader thread never finishes. In a test that drives background tasks on real threads and joins them, this looks like a hang. The fix that fits is to post the Toast to the main looper through a Handler on Looper.getMainLooper(). Toast wants a looper thread, and the main thread is one, so the calling thread can simply return. Keeping a private looper and quitting it later would only add state and timing risk. I'll update the comment to say this.

displayCategorys can be given null when loading fails, and passing that to CategoryAdapter probably crashes. So I'll skip setting the adapter and leave the panel empty, and note that in a comment. destroy sets progressDialog to null without dismissing it, which can leave the dialog showing after the frame goes away. It should call dismissProgressDialog first. I still need to check that dismissProgressDialog is safe to call twice and when the dialog is already null. A test should hold the loader's task, force a parse failure, run the held task, and check that it ends without hanging, the toast appears and the panel stays empty.